When the revenue-by-group widget runs for services with level 0 (or a level above the deepest), it falls back to the deepest level of the product group hierarchy instead of the service one. Service revenue therefore comes out grouped at the wrong depth, or groups get dropped. Service queries should use the service hierarchy throughout.

When nivel is 0 or greater than nivelMaximo, the method resolves it to the deepest level. Today nivelMaximo always comes from HierarquiaGrupoProdutoRN, even when isServico is true. If the service tree is deeper or shallower than the product tree, the fallback points at the wrong level. The same bias shows up later. In the loop that finds each origin's parent group, the filter calls HierarquiaGrupoProdutoRN.getInstance().getNivel(...) on codes that came from instance.buscaHierarquiasPais. For services, instance is probably the service hierarchy. So a service code gets its level measured by the product rules, no parent matches, idGrupo stays null, and the origin is dropped from every later phase.

The fix is to pick HierarquiaGrupoServicoRN or HierarquiaGrupoProdutoRN from isServico when computing the maximum. The filter should use the instance already in scope rather than a hardcoded singleton. I am not reworking the clamping itself, so negative levels behave as before. A test should set up a three-level service tree ('01', '01.01', '01.01.01'), record service revenue on the deepest group, and call buscarDados with isServico true and nivel 0. It should expect that revenue grouped under the deepest service group.